Some tabs can't appear on the home screen, because their pages crash as soon as the pager builds them. Those pages are built at start, offscreen, so the app dies on launch. It is wanted that anyone reading the tab list sees which tabs are deliberately left out and why, so nobody adds them back blindly.

HomeTabs.all() returns the list of TabConfig entries the home pager shows: recognise with GuideFragment, magnifier with CameraFragment, and so on. The object's doc says a tab's issue adds its line here when its fragment is in the build. Crossword, quiz and group chat are absent. That is right, because the pager creates the offscreen pages at start, and each of those three crashes when it is made. CrosswordFragment reaches BankSeeder, where Room rejects an empty database name. QuizFragment's first question load goes through QaViewModel into QADatabase_Impl, and its table name fails with "invalid schema" on an IO thread, which ends the app. GroupListFragment fails in PageAdapter's Color.parseColor when its first row binds.

Adding them, even lazily, would still crash once the user swipes to them. So I am not changing the list. I record the exclusions next to all(), with file and line references, so the next person knows what to fix before listing each one. Nothing runtime changes, so no new test is needed. Existing checks that the listed tabs build should still pass.